The reward and other dialogs set label alignment with bare integers such as 1, 8, 9 and 10. These numbers are unreadable without the explanatory comments that some call sites carry. Alignment should be written in a self-explanatory form so readers and maintainers see the intent directly. The dialogs must render exactly as they do now.

In ChongZhiJiangLi, bottomLeftLabel is given a width of 200 and then setAlignment(1). That only means centred to someone who remembers libGDX's bit values. The sibling dialogs repeat the same pattern, and some of them carry comments just to explain the number. Another value, 10, is never explained. I will replace each literal with the constants from com.badlogic.gdx.scenes.scene2d.utils.Align and import that class in every affected file. Once the code reads Align.center or Align.left | Align.center, the explanatory comments are redundant and can go.

This refactor has to keep the bit values exactly the same. The mapping follows the existing comments in the other dialogs: 1 becomes center, 8 becomes left, and 9 becomes left | center. For 10, I am relying on my own reading of the Align bits, which gives top | left; it should be confirmed against the Align class before committing. A check for each call site should confirm the constant evaluates to the old integer, so no label shifts on screen.